In the tab navigator of the select screen, the title-view factory and its click helper use a bare single-letter parameter for the tab position, and the explanatory comment refers to it the same way. That makes the code harder to read than it should be. The wanted outcome is descriptive parameter names with behaviour left exactly as it is. The same cleanup is being applied across several other screens.

In the anonymous navigator adapter, getTitleView(Context, int i) builds a ColorTransitionPagerTitleView. It sets the normal and selected colours, turns on fake bold, and takes its text from tabBeans.get(i % tabBeans.size()). It sets the text size to 15sp and wires a click listener that calls onTitleClick(i, v), which moves vpLocalMedia to that item. Nothing is broken. The name i just says nothing about its meaning, which is the tab position, and the comment about the modulo has to say "i" as well.

I'm renaming the parameter to index in both getTitleView and onTitleClick. I'm also updating the comment so it reads "for index below size it equals index". getTitleView overrides a method from the navigator's adapter, so only the parameter name changes and the signature and types stay as they are. The lambda captures index, which is effectively final, so that keeps compiling. The modulo and the setCurrentItem call keep their current behaviour, so there is nothing new for a test to pin down. A quick check that tapping a tab still switches the pager page is enough. The parallel renames in the other activities, such as progress and dx/dy, follow the same idea and need no extra wiring here.